Friendship setup in the stub server's test helpers is reached through the general chat API class. That mixes friend management with chat concerns. Tests such as the group chat activity tests should set up friendships through a dedicated friend-focused helper, so each helper's purpose is clearer.

Right now MucChatActivityTest imports ChatApi from the stub server only to call ChatApi.befriend(me, ann) and ChatApi.befriend(me, bob) before connecting TioIMClient and waiting for the handshake. GroupSendMessageActivityTest follows the same pattern. The befriend helper is moving into its own FriendApi class in com.lanrafen.stubserver. I am not keeping a forwarding method on ChatApi, because that would let callers keep using the mixed home and the split would only half happen. So every caller has to switch its import and its call sites.

In this test the change is mechanical. I drop the ChatApi import, import FriendApi, and call FriendApi.befriend with the same arguments in the same order. The users, phone numbers and the rest of the setup stay as they are. I still need to search the whole project for any remaining ChatApi.befriend callers, and check whether ChatApi is still used anywhere at all. The existing tests should keep passing unchanged. That shows the friendship setup still takes effect before the activity launches.